The static helpers in GmtDateUtilsKt are built on an intermediate layer of clock and format providers, generic value writers, state boxes and node factories. That layer does not match the coroutine and composition runtime that callers actually use. Both service iterators hand back clock and format providers when the coroutine machinery expects the Android main-dispatcher factory and the Android exception pre-handler. The writer, state and node helpers also take types the callers do not have. I want every helper to work on the runtime's own types. The documented write and read orders must stay exactly as they are.

Today `createServiceIterator` wraps a `DefaultClockProvider` as a one-element `ClockProvider` array, and `createOtherServiceIterator` does the same with a `DefaultFormatProvider`. Both convert any throwable into a `ServiceConfigurationError`. The remaining helpers go through the `uistate` types. `readValue` and `createHandle` wrap the long in a `TimeMillis` before handing it to `TextFieldFormatter`. The boolean and int writers call `writeBoolean`, `writeInt`, `writeValue` and `writeIndex` on a `ValueWriter`. The node wrappers call `NodeUtils.bindNode`, then `commit()`, and build a `UiNodeFactory`.

The problem is that these abstractions are not what flows through the rest of the code. The iterators look like the fast path for service discovery of the main dispatcher and the exception handler. If they return clock and format providers, the lookup gets the wrong kind of object. The other helpers are probably called from composition code that holds the composer-like `k_2`, `State`/`MutableState`, plain `Function2`/`Function3` lambdas and the `r2_2` node type. Those callers have no `ValueWriter` or `LayoutScope` to pass in.

I will retype the helpers onto the runtime types directly rather than keep adapters. An adapter layer would need wrapping at every call site and would leave two models of the same state. The mapping is close to one-to-one:
- A boolean write becomes `end(boolean)`.
- The index write becomes `startReplaceableGroup`.
- The int-then-value pair becomes `updateRememberedValue` followed by `apply(i2, implicitActions)`.
- Binding becomes `set(layoutNode, hitTestResult)`.
- The commit step becomes clearing the field `x` to false. That field's name is unclear, so I should check it really is the same completion state that `commit()` represented.

`layoutNode` loosens to `Object` because `set` takes an arbitrary value. The long wrapper becomes `q_2`. `throwCastError` now takes `s0_2` instead of `p0_2`; it still just throws `ClassCastException`.

The ordering comments are the main edge case. `writeFlags` must invoke the action first, then the focus-in flag, then the focus-out flag. `readValue` must read the state before it writes the flag, and return the value only afterwards. `writeOpAndPut` must keep the int before the value. The two node wrappers differ on purpose. `createNodeWrapper` binds `prevNode` but clears `x` on the separate `isOverlay` writer. `createNodeWrapperFromState` binds and clears the same `dispatchingNode`, as its comment says. I must not collapse them. The `ServiceConfigurationError` wrapping with the throwable's message stays as it is.

Other code has to follow. `TextFieldFormatter.readState` and `createFor` need overloads or signature changes that accept `q_2`, `k_2` and `q3_2`, and must return `State`/`MutableState`. `o3_2` has to expose `b(q_2)` returning `z1_2`. Every caller of these helpers needs to pass the new types. The now-unused `uistate`, `providers`, `clock`, `layout` and `actions` imports should go. The service configuration that feeds these iterators probably needs a look too, so it names the dispatcher factory and pre-handler consistently.

A test should pin down the following:
- Each iterator yields exactly one element: an `AndroidDispatcherFactory` for the first and an `AndroidExceptionPreHandler` for the second.
- On a recording `k_2`, `writeFlags`, `writeBooleans3` and `writeBooleans4` produce `end` calls in argument order.
- `writeOpAndPut` calls `updateRememberedValue` before `apply`.
- `writeWithIndex` invokes the action before `startReplaceableGroup`.
- The two node wrappers clear `x` on the correct writer and wrap the next node in `r2_2`.